The bean-by-name xxl-job handler, beanByNameHandler, is only checked by calling the handler object inside the test JVM with an unknown task name and an empty string. That never shows that the xxl-job admin can reach this application's executor, that a real task actually runs when triggered by name, or what the admin reports back when the name is blank or unknown. I want one end-to-end check, through the admin, for item C7. A known task must run once and be logged. An unknown or blank task name must be refused, and the unknown case must return its error message.

Today the existing component test fetches the BeanByNameHandler bean from the context. It asserts that execute returns code 500 for a task name that does not exist and for an empty string. That covers the handler's own guard clauses. It says nothing about how the executor is registered under spring.application.name, how the admin routes a trigger to it, or whether a real AbstractTask bean is found and run. A job can be fully broken in deployment while that test still passes. I plan to move the coverage into the component jobs test that already talks to live OSS, and to drive it through the admin's trigger endpoint. I will pass the app name from configuration and use beanByNameHandler as the handler. I will then drop the in-process test and its now-unused imports.

I need a side effect to prove a task really ran, not just that the admin said 200. Tasks write a row to quartz_log keyed by job name. I will get the job name from the updateActivityStateTask bean through getJobName rather than hard-coding it. I will count the rows before and after the trigger and expect exactly one more. Counting relative to the earlier value avoids depending on earlier runs or other tests. I still need to confirm that the trigger call waits for the run to finish. If it only queues the run, the count check could race, and I would have to poll.

For the refusals, an unknown name should come back with code 500 and the message "类noSuchTask不存在". Pinning that exact text catches a regression where the handler fails for some other reason, such as a JSON parse error, and still returns 500. For the blank case I will send a single space rather than an empty string. This tests that whitespace-only input is treated as blank on the handler's side after it crosses HTTP, which an empty query value might not show. I check only the code there, because the blank-parameter message has not been settled.

The test needs the ApplicationContext for the task bean, a JdbcTemplate for quartz_log, and a plain RestTemplate aimed at the admin. In short it must pin down four things: 200 for a known task, one new log row, 500 with the exact message for an unknown name, and 500 for a blank parameter.